The dining-package booking screen's view model no longer builds. It refers to model types, fields, constructor parameters, adapter methods and a tracker call under names that don't match what the booking models, the shared list and UI library, and the booking page tracker actually provide. Neighbouring code in the booking package has the same mismatches. I want the screen to compile against the real names and keep its current behaviour: the same carousel photos, date, time and guest rows, seats and rules text, and analytics events. Nothing should be redesigned while doing so.

Right now `BookingViewModel` depends on names that I believe don't exist in their current form. It matches carousel entries as `CarouselData2` and reads `photoCategory` and each entry's `type` to feed `viewPagerAdapter`. `setSlots` takes a `SlotEntry`. `updateState` assigns `state.errorCode` directly. `renderBookingData` calls `adapter.clearData()`. Guest cells wrap their capacity in `GuestCountData`. The text rows pass `layoutConfig` and `backgroundColorData`. Guest-selection tracking calls `trackGuestSelected`. None of this lines up with the model and library APIs the rest of the package builds against, so the file can't compile. The review-rating VM has the same problem with `RatingData2`, and the deals cart builder refers to a `DEFAULT_PERSON_TYPE` constant where `guestType` is what the view model exposes.

I'll point each reference at the name that actually exists and leave the logic alone. The carousel branch becomes `CarouselData`, iterating `carouselItemList` and adding each item's `photoList` to the pager. The slot argument becomes `Slots`. The error code goes through `setErrorCode`. Clearing uses `clearItems`. The guest payload is `TypeDataInteger`, which is still read back through `value`. The text VM arguments are `layoutMargins` and `bgColor`. The tracker call is `trackSizeSelected`. The `addItem` extension import goes away, since `adapter.addItem` is probably a member of `UniversalAdapter` now. I'd rather not add `*2` aliases or wrapper types to keep the old names alive. That leaves two vocabularies for the same models, and other files are already moving to the plain names.

A few spots are about types rather than names. `createTabGroup` builds its renderer list with `listOf` and lets the element type be inferred from `MealDateTimeRenderer`. `RendererGroup` probably expects a mutable list of `ViewRenderer2<*, *>`, so I'll declare it that way explicitly. Likewise `dateItems`, `timeItems` and `guestItems` are typed as lists of `MealBookDateTimeVM.Companion.ItemData`. `HorizontalRvData` most likely takes a list of `UniversalRvData`, and an `ArrayList` of the subtype won't be accepted where the supertype list is expected. Widening the element type to `UniversalRvData` fixes that without touching what goes into the lists.

Behaviour has to stay identical, including the parts that look odd. A true `renderSeparator` still starts a fresh list and false still appends. Carousel photos are still appended without clearing the pager. The one-based default-fill index still preselects cell `defaultFillIndex - 1`, so a default of 2 preselects index 1. The tracked guest value is still the stored count minus one, sent as an empty string when that isn't positive. `setSlots` still returns early when `indexOfHorizontalList(timeType)` is -1. Guest cells are only filled for `i < maxGuests` or `i < maxSlotCapacity`. Since I'm only renaming and retyping, none of these conditions should move.

Outside this file, the deals cart builder switches to `BookingViewModel.guestType`, and the review-rating VM switches to `RatingData`. The pager adapter and the retrofit service interface that this screen relies on need to be present with the signatures it calls: `addModel(PhotoModel)`, and a `getBooking` that takes a resId, an optional date and an optional new-resId flag. I'll also check that `notifyPropertyChanged(465)` still refers to the right binding id after the state change.

For tests, the main thing is that the module compiles. Beyond that, feeding carousel data with several items should put one page per photo into the pager. A guest selection whose stored value is 3 should send "2", and one whose value is 1 should send an empty string. Rendering with `renderSeparator` true should clear the existing items, and with false should keep them. Calling `setSlots` with no time row on screen should leave the adapter unchanged.